The cache file name for a video URL is computed by calling into a static field whose type has an unclear, unrelated-sounding name, so the naming rule is hard to find and read from the cache manager. The rule matters because it decides which cache file is cleared, and two URLs for the same file must share one entry. I want the rule to live with the cache manager, stated plainly, with cached files keeping the same names. These rules must be easy to check: the sender query is dropped, the extension is stripped and the name ends in ".mp4".

Today the manager keeps a static `fileNameCache`, built as a `CallLogHandler` with the argument 16. The clear-cache path calls `fileNameCache.toCachePath(url)` and joins the result onto the target directory to find the file to delete. Nothing in this class says what that call does, and the type name suggests call logs, not video caching. The argument 16 probably sizes some memo, but that is unclear from here. To change or check the naming rule, someone has to leave the manager and read an unrelated-looking class.

I will write the rule as a static `toCachePath` method on the manager and call it where the field was used. I will not rename or wrap the existing type. The logic is short and belongs to video caching, so keeping it beside its caller is simpler than preserving an object whose only visible job here is this one method. Dropping the field also drops any memoization the 16 implied. Computing a name from a URL is cheap, so I accept that. I still need to look for other users of `CallLogHandler`, and of the field, before deciding whether that class can go.

The rule itself has four steps. First, the URL passes through `UrlNormalizer.normalizeUrl`. Second, if the path contains "/file/v3", everything from "?fromUid=" onward is cut. Third, the file name is taken with `utils.FileUtils.getFileNameWithSuffix`, its extension is found with `MimeTypeMap.getFileExtensionFromUrl`, and the extension and the dot before it are removed. Fourth, ".mp4" is always appended. The method needs imports for `MimeTypeMap`, `UrlNormalizer` and `StringsKt`, and the `CallLogHandler` import goes.

Several edge cases have to stay deliberate. A null URL should fail fast with NullPointerException, not produce an odd name. The "/file/v3" check and the "?fromUid=" search are both case-sensitive. A path with no "?fromUid=" keeps its query, and so does a path where "fromUid" is not the first parameter. When the extension is found at index 0, or not found at all, the whole name is kept. An empty extension skips stripping entirely. Because ".mp4" is forced, "a.mov" and "a.mp4" map to the same cache file. I will document that rather than change it.

Tests should pin down the following:
- A "/file/v3" URL carrying "?fromUid=7&k=1" gets the same name as the bare URL.
- A URL whose query is not introduced by "?fromUid=" keeps its query.
- "clip.mov" becomes "clip.mp4".
- A name with no extension simply gains ".mp4".
- A null input throws.

Exact outputs depend on how the file-name helper and `MimeTypeMap` treat query strings, so expected values should probably be confirmed against the names the current field produces for the same inputs.